The community tests fake a network outage with their own workaround. They point the app at a dead server address through a system property and then reset the network library's private singleton by reflection. One test also fires a list's pull-up refresh by pulling a private listener out of the view. Both hacks depend on private internals and break whenever those internals change, and they copy behaviour that the shared test setup already provides. The tests should simulate outages and pull-to-refresh only through the common test facilities, with the same assertions and outcomes as today.

Right now CommunityTest has a private static `server(String)` helper. It saves the current "grapeagency.server" system property, sets a new address, and nulls `ItotemNetLib.mLib` through `ReflectionHelpers.setStaticField` so the next call rebuilds the client against that address. The offline test calls it with a loopback address on port 1 to force failures, then restores the saved address. Separately, the price-reminder test reads the `listener` field off a `PullToRefreshWaterView`, casts it to `PullToRefreshBase.OnRefreshListener2`, calls `onPullUpToRefresh(null)` and then `settle()`. Everywhere else in the file the same action is already done through `pullUp(list)`.

The problem is coupling. The tests know the network library's static field name and the refresh view's private field name, so a rename in either breaks them at run time. Swapping the singleton also leaves global state behind if a test fails before restoring it. The file already leans on inherited helpers such as `pullUp`, and I'd expect the base test class to offer `serverDown(boolean)` as the supported way to make the backend unreachable. I still need to confirm that it exists and that it fails requests the same way the dead address does. The offline test asserts the "当前网络不可用，请链接网络！" toast, that the list stays at 10 rows, that the fans list adapter is empty, and that pulling up again after recovery gives 12 rows. Whatever simulates the outage has to produce that same toast path.

So I replace `server("http://127.0.0.1:1/")` with `serverDown(true)` and the restore with `serverDown(false)`. Nothing needs to be saved and restored by hand, so the `address` local goes away. In the reminder test I replace the reflective listener call plus `settle()` with `pullUp(list)`, assuming `pullUp` settles pending work as the manual version did. I should check that. If it doesn't, the 21-row assertion would run too early. After that, `server`, `PullToRefreshBase` and `ReflectionHelpers` have no remaining users, so their imports go.

The tests should keep pinning down the same results. The offline toast and unchanged row count appear while the server is down, the friends list stays empty, and the data loads again once it's back up. The price-reminder pull-up takes the list from 20 to 21. If `serverDown` leaves state behind after a failed test, that belongs to the base class's teardown, and it is worth a look there.